The parking screen's layout code centres the sort button vertically with a bare literal -1 plus a comment explaining it. Maintainers want that magic number replaced by the framework's named value, so the intent reads directly and doesn't rest on a comment staying accurate.

In the layout setup, rightlp aligns to the parent's right edge with a 20 margin. It also gets CENTER_VERTICAL through addRule with -1. The two-line comment exists only to say that -1 is RelativeLayout.TRUE, meaning centre in the parent rather than relative to an anchor view. The behaviour is correct, but anyone reading addRule(verb, anchor) could take -1 for a view id. Passing RelativeLayout.TRUE states the meaning directly and makes the comment redundant, so I drop it. I keep the two-argument form rather than switching to the one-argument addRule: it stays close to the current call, and whether the one-argument overload treats CENTER_VERTICAL identically probably needs a check.

Nothing else in the layout changes: the right alignment, the margin, the inflation of sortButtonView and the id comment stay as they are. This is the same cleanup as in sibling classes, such as Toast.LENGTH_SHORT replacing 0, RESULT_CANCELED replacing 0, and R.drawable.pop_baidu replacing a raw resource int. A layout check only needs to confirm the sort button still sits vertically centred on the right.